Several shared helpers are now Kotlin properties. The card width on ViewUtils is read as a property, and the box's "update card" callback is assigned as a property. The card provider still calls the old getter/setter-style forms, so it is out of step and probably no longer compiles. It should use the property forms, matching the login screens.

In onBindView, CardMsgBaseProvider reads the layout width through ViewUtils.getCardMsgWidth(). It registers the update handler with box2.setOnUpdateCardMsgClick { … }. The helpers are being reshaped into Kotlin-style members. The login fragments already follow the same pattern: they read ViewUtils.contentWidth instead of getContentWidth(), and they assign vv.finishAction = { … } instead of calling setFinishAction. So this provider should read ViewUtils.cardMsgWidth and assign box2.onUpdateCardMsgClick = { checkUpdate(...) }. I could keep Java-style wrappers around for compatibility. But that leaves two ways to do the same thing, and it diverges from how the other call sites are being updated.

The behaviour must stay identical. contentView.layoutParams.width still gets the same value. The lambda still calls checkUpdate with msg.content.card, contentView, msg and box2. I still need to check that onUpdateCardMsgClick is a settable function-typed property and that its parameter shape fits a zero-argument lambda. A test should confirm the card root width equals ViewUtils.cardMsgWidth and that firing the update click still triggers checkUpdate.